The revision-tracking set changes class overrides its base-class hooks under single-letter names: `d`, `a`, `b` (twice), `c` (twice) and `d` again. Two different operations share `b`, and `c` and `d` are each overloaded too. Unless you read the Javadoc above each method, you cannot tell discarding a revision from computing a size, or a clear from a remove. The map counterpart has the same problem. I want every hook named after what it does, so the code reads on its own and overload mix-ups stop. Behaviour must stay exactly as it is.

Right now `RevisionSetChanges` implements its `SetChanges` hooks as `d(Revision)` and `a(Revision, Object, ObjectbasedSet)`. It also has `b(Revision, Object, ObjectbasedSet)` and `b(Revision, ObjectbasedSet)`. The remaining two are `c` and `d`, each with two overloads differing by return type and parameters. Only the comments say which is which. The first `d` drops a revision's added and removed elements, and `a` records an injected element. The first `b` records an extraction, and the second `b` applies a clear. One `c` answers contains, and the other `c` produces an iterator. The second `d` computes a size. Because Java resolves these by argument list, calling the wrong overload is easy and hard to spot in review.

I'll give each hook a name that says its operation. `discardRevision` is for dropping a revision's changes, and `doInject` and `doExtract` are for the add and remove paths. `doClear` is for the clear. For the three read paths I'll use `containsIn`, `iteratorIn` and `sizeIn`, since each asks a question about the set as seen in a given revision. Some of the bodies already name the concepts inject, extract and clear, so reusing those words keeps things consistent. The set and map hooks stay separate abstract families with their own names rather than one shared scheme, because their signatures differ. Giving the set methods distinct names rather than keeping one overloaded name also stops the compiler from quietly picking an unintended overload.

These are `@Override` methods, so the abstract declarations in `SetChanges` must be renamed in step. Every call site that dispatches to them needs updating, and there are probably some in the set implementation and the persistence layer; I still need to find them all. I'm doing the same for `RevisionMapChanges` and `MapChanges` in the same pass so the two families match. For example, the map's `d` becomes `discardWrites`, its `c` becomes `putInMap`, and its `a` becomes `forceInMap`. `PersistentSetChangeManager` has `writeChanges` and `readChanges` hooks, which I'm renaming to `beamChangeBody` and `applyChangeBody`. Their base declarations and the comment linking the two must follow, because the comment exists to keep the write order and read order in step.

While renaming the iterator method, I'll add an explicit cast of `it` to `ObjectIterator<E>` where it goes into `Iterators.createAddRemoveIterator`. The result is already cast to `ObjectIterator<E>`. `it` is probably declared with a looser type, so the argument cast lets generic inference line up with `toAdd.iterator()` and `toRemove`. It doesn't change runtime behaviour, since generic casts are erased.

The semantics must not move. The inject path must still undo a prior removal instead of double-counting, and the extract path must still cancel a prior add. The clear path must still undo the revision's changes before setting the cleared flag. The read paths must still use `floorRevision` and fall back to the original set when it returns null. The `getOrDefault` to empty set handling in the iterator must stay as it is.

For tests, the existing set and map revision tests should pass unchanged once they call the new names. A test should pin down the size example from the Javadoc: added and removed elements change the original count, and a clear followed by adds counts only those adds. Another should pin down contains and iteration after a clear followed by an add, where the added element must stay visible. A persistence round-trip through the renamed write and read hooks should confirm the cleared flag and element lists still come back in order.